The share tests overlap with the moments-and-share journey. Cheerful_MomentsShareJourneyTest already walks a user through sharing a room to a friend by IM and opening a deep link's share after login. The share unit test still repeats the IM share, plus a deep-link case of its own, and it carries backend answers only those cases need.

The share test should keep only what the journey does not reach: copying a room's link from the share sheet for other apps, and the rules of channels and contents by share type. Its header should say where the rest is covered, so there is one clear place for each behaviour.

Cheerful_ShareTest has four kinds of checks today. roomIsSharedToAFriendByIm opens the room share view, waits for Bob to appear, and climbs from his name to the row holding R.id.friends_share. It taps that button and reads the Cheerful_RoomShareMessage from the private conversation with 2002, checking shareType 1, shareValue 88 and the success toast. roomLinkIsCopiedForOtherApps checks the clipboard text and its toast. linkWithoutAShareKeepsItsConversation sends a VIEW intent with only a conversationUid through schemeOpenAppWithValue, then checks that shareTypeBean stays null and that the uid lands in Cheerful_KVUtil. After these come the per-share-type rules. The header says the test covers SH1 and SH2 and points to the journey only for the deep link opened after login.

The need is duplication. The journey now covers sending a room to a friend by IM, driven the way a user taps. Keeping a second, lower-level copy here means two places to fix when the share sheet's row layout or the message's extra changes. The row-climbing loop in particular is fragile and adds nothing the journey doesn't already assert. The same trimming is happening in the chat tests. Cheerful_ChatImTest drops to just the send-limit and block-me rules, while Cheerful_ChatJourneyTest grows to cover the inbox, friends pages, block and report. So the pattern is that the journey owns the user flow and the unit test owns the rules.

I am removing roomIsSharedToAFriendByIm outright. I considered keeping it, since it pins the exact JSON in the message extra. But if that matters, the journey is where it should be asserted, and I still need to confirm the journey checks the shareType and shareValue in the message it sends. Without the IM test, start() no longer needs the v.a.query4ShareInvite answer that put Bob in the sheet. It can call SocialTestKit.data() with no answers, while still setting app_share_url so the copied link has its host.

linkWithoutAShareKeepsItsConversation is the harder one. Its rule is that a link carrying a conversationUid but no share leaves shareTypeBean null and stores the uid. The new header no longer promises that rule, so I need to check whether the journey or another test exercises it before dropping it. If none does, that case stays uncovered and I should say so rather than imply the journey owns it. With both gone, the imports for Intent, Uri, Cheerful_KVUtil, assertNull, Conversation, JSONObject and Cheerful_RoomShareMessage all become unused and should go. ImStore is still imported, and I should make sure the remaining code really uses it, probably through userId in setup or teardown.

The header gets rewritten. It will describe SH1 "beside the journey": the journey handles the IM share and the deep-link share opened after login, and this file handles the link copied from the share sheet plus the channel and content rules by share type. That keeps the two documents consistent with each other.

Afterwards, roomLinkIsCopiedForOtherApps must still pass without the friend data. It should still find the room title "Party night" and the link with shareType=1, shareValue=88 and uid=1001 in the clip, and still see the link-copied toast. If the sheet waits on the friend query in a way that breaks with no answer, that would show up here. The per-type rule tests should run unchanged, and the journey test should still pass and hold the IM share assertions that this file gives up.